The record screen binding still sends its taps to the edit-detail and look-record screens through the old `ui.ActivityNavigator` helper. The other bindings launch activities through the shared `IntentViewModel` class in `app.ui2`. This screen should use that same entry point, so navigation goes through one place and the old helper can eventually be retired. Each tap should open the same screen as it does today.

In `RecordScreenBinding`'s click handling, four branches launch an activity when `recordViewModel2` is non-null. Two of them first log an analytics event and open `EditDetailListActivity`. The other two open `LookRecordActivity`. All four call the static `ActivityNavigator.startActivityDefault(recordViewModel2, null, <Activity>.class, 5)` from the `ui` package. The other bindings are moving to `app.ui2.IntentViewModel.startActivityDefault`, which takes the same argument shape, and `NavigatorBinding` now types its `navigator` field as `IntentViewModel`. I want this file on the same entry point, not left behind on a stale import.

The move is mechanical. I swap the import and replace each static call. The target class, the null intent, the request code 5 and the analytics calls stay exactly as they are. I still need to check that `RecordViewModel2` is acceptable as the first argument to `IntentViewModel.startActivityDefault`, because the old helper may have taken a looser type. I could wrap it in an adapter, but calling the shared helper directly keeps this file matching its siblings. A test should tap each branch and assert that the expected activity class opens with request code 5. It should also check that the analytics event still fires only on the edit-detail paths.